An ObservableState holds a current value, but it cannot be used wherever the code expects a flow that carries a current value. It cannot be handed to the combining dispatch, for example. Callers should be able to collect it like any other such flow and read its value, without a separate wrapper.

Right now ObservableState only implements MutableStateFlow and exposes getValue by reading the wrapped kotlinx MutableStateFlow. SharedFlowHolder, which extends our Flow and adds getValue, is the common type used for value-holding flows such as DerivedStateFlow. ObservableState isn't one, so it can't sit in a Flow[] for Dispatcher.dispatch. It should implement SharedFlowHolder and delegate both collection paths to the wrapped flow. resume forwards to flow.collect with our own collector and continuation. Those already are kotlinx and kotlin types, since FlowCollector and ContinuationContext extend them.

I could lean on the default collect in Flow, which adapts foreign collectors and continuations and then calls resume. But ObservableState also implements MutableStateFlow, which probably brings in its own collect. So I override collect directly and pass straight to flow.collect, which settles any clash between the two default methods. That depends on the MutableStateFlow interface, which I still need to check. A test should combine an ObservableState with another flow through dispatch and check that updates to the state flow reach the transform.